The mining game's sub-components each look up the shared MiningGameComponentViewModel in their own way: some through the parent component, some through the component context. They should all obtain it the same way from the root, so every piece binds to one shared game state even when nesting differs. This file's dialog call should also match the current dialog API.

In FarmGameFixedAreaComponent, gameViewModel is a lazy nullable found through parentComponent().findViewModel. That ties the lookup to the direct parent actually holding the view model. If this component is nested deeper, or its parent is not the mining game host, the value comes back null and anything that uses it quietly does nothing. The sibling components use a mix of parentComponent, componentContext.findViewModel, getViewModel casts and viewModel<>. So I am switching them all to componentContext.getRootViewModel<MiningGameComponentViewModel>(). That way the lookup no longer depends on where the component sits in the tree. The lazy and the nullable type stay, so callers keep their null handling.

I am also changing showMiningDialog to call MiningGameDialog.show(null), because the show entry point now takes an argument. The other components need the same lookup change, plus their viewModel2 and refresh-callback adjustments. A test should check that a component nested under a non-game parent still finds the root game view model, and that the dialog still opens from the fixed area.